Requesting USB device permission fails on Android 12 and later. Creating the permission PendingIntent with no mutability flag makes the platform reject the call, so the permission prompt never appears and devices cannot be opened. The request should work on Android 12+ in both places that ask for permission. The broadcast should reach only our own app, and older Android versions should keep working as before.

In two places, the path that opens a device and the later path that asks for permission before anything is opened, RemoteUsbDeviceManager builds its permission PendingIntent with PendingIntent.getBroadcast(appContext, 0, new Intent(USB_PERMISSION_ACTION), 0). On Android 12 (API S) and above, a PendingIntent must state FLAG_IMMUTABLE or FLAG_MUTABLE, so a flags value of 0 fails. The intent is also implicit, so any receiver could pick up the broadcast. I pick FLAG_MUTABLE over FLAG_IMMUTABLE because UsbManager.requestPermission fills extras into the intent, such as the device and the granted result. An immutable intent would probably lose those extras, and the receiver could no longer tell what was granted. I gate the flag on Build.VERSION.SDK_INT >= S and pass 0 below that, which keeps older behaviour the same. Build probably needs an import if the file lacks one.

I also call setPackage(appContext.getPackageName()) so the intent is explicit. Newer Android versions want mutable PendingIntents to wrap explicit intents, and this way only our own receiver gets the result. I should check that the registered receiver still matches the action once the package is set. A test on an API 31+ device should confirm that the permission dialog shows on both paths, that the broadcast arrives with its extras, and that older APIs still behave the same.